Two problems in the conversation screen's suspend logic. First, the cleanup after composition clears the wrong view tag: it removes the view-model-store owner instead of the composition context. The stale recomposer stays attached to the view, and an unrelated owner gets wiped. Second, scrolling to the last message fails when the conversation has no messages. Both should behave correctly, including for empty conversations.

The try/catch around the recomposer work checks `F1_2.b(view) == recomposer` and then calls `view.setTag(R.id.view_tree_view_model_store_owner, null)`, with `R` imported from the lifecycle viewmodel package. The comment says the intent is to release the tag only while it still points at this recomposer. The lookup reads the composition-context slot, but the clear targets a different slot. So the composition context never gets released, and whatever view-model-store owner is on the view is dropped. I'll switch the import to `androidx.compose.ui.R` and clear `R.id.androidx_compose_ui_view_compositionContext` on both the throw path and the normal path. I'll keep the equality guard so a context installed later is left alone, and reword the comment from "owner" to "context" to match.

In the scroll branch, `last` is `messages.size - 1`, which is -1 for an empty list, and that value goes straight to `A.C_2.f(listState, last, this)`. A negative index is probably invalid for the scroll call. I'll guard with `last >= 0` and set `state = 1` only inside that guard, so the empty case never suspends. The `A.C_2.f` call still needs a check for how it treats negative indices. Tests should cover scroll-to-index on empty and non-empty lists, and confirm the tag is cleared after both success and failure, but not when another context has replaced it.